The stream that reports download progress no longer matches the two task classes it feeds. Their static progress helpers now have different names, so this call site breaks the build and progress stops reaching the wallpaper and theme download screens. The stream must build and report progress again.

The stream's write override switches on a selector. In case 0 it writes the chunk, casts task to WallpaperDataTask, adds count to configVersion and hands the new total to a static helper on that class. In every other case it does the same with ThemeDownloadTask and bytesCopied. Both call a static postProgress, but the task classes now name those helpers differently: publishProgressFor on WallpaperDataTask and publishUpdates on ThemeDownloadTask. I only have to point the two calls at the new names.

I will not bring back a shared postProgress name, because the task classes own their API, and related files are already moving to new names (pendingReload, SpaceItemDecoration). The write, the cast, the counter update and the single-element Integer array stay as they are. Using configVersion as a byte counter is unclear, but I leave that alone here. A test should check that each branch builds and that one write of count bytes moves the matching counter by exactly count.